The home-screen sale test (HomeSaleTest) still carries leftover debugging code. After the "Вода" tap it pulls the catalog fragment, idles the main looper in a loop with real sleeps, and prints a long "DBG" line dumping categories, items, the started activity and the check. At the end it prints a "CHECK" summary. This slows the test and clutters the output. The test should do only the sale flow and its assertions.

Right now, after clicking "Вода", the test casts the fragment found under CatalogFragment.TAG. It then runs ten rounds of shadowOf(mainLooper).idleFor(50 ms) plus Thread.sleep(20). After that it prints the view model's selected item, the target fragment, every category with its DataMatrix scan type, every item with its category and price, the next started activity, and the check items. It also prints total, discount and the root texts before returning. None of this output feeds an assertion. It was scaffolding for working out why the quantity prompt did not show. The sleeps add wall-clock time and hide whether the await helper alone is enough.

I'm deleting the block outright rather than turning it into assertions. The facts it dumped are already covered by enterQuantity and the awaits on the check-item count, plus the sku-1 assertion. The one risk is that the ad hoc idling was quietly doing the synchronisation. With it gone, the await inside enterQuantity has to carry that on its own. I'll confirm the test still passes without the loop. If it doesn't, the fix belongs in await, not in sleeps. I'll also make sure the CatalogFragment import is still needed, or drop it if nothing else uses it.